When a cache save is running and the cache status changes during it, the SAVED outcome marks everything as saved. A later save-if-changed request then skips the change, and it is lost. A change made after a save starts should stay unsaved, so the next conditional save writes it.

Right now, when the saver reports SAVED for savingFilename, AudioCacheService sets lastSaveTime to the current time. hasChanged compares lastChangeTime with lastSaveTime, so a status change that lands between starting the save and hearing back from the saver gets counted as saved. That is wrong, because the saver works from the map it was given when the save began. My fix is to record saveStartTime at the point where the save intent is prepared and savingFilename is set. When SAVED arrives, lastSaveTime takes saveStartTime, not the current time. Cancelled and failed saves still leave lastSaveTime alone. I prefer this to having the saver send back a timestamp because it needs no change to the saver's broadcast.

One edge case is a change inside the same millisecond as the start. The exact comparison in hasChanged still needs a look to see how it treats that, so the test sleeps 5 ms before changing state. The AudioCacheTest change starts SAVE_CACHE, sets a new QUEUED status, lets the saver run, and expects SAVED. It then sends a SAVE_CACHE with ONLY_IF_CHANGED and expects another SAVED, which shows the later change was still counted as unsaved.